Callers need a single shared instance of the reward service locator that can answer two questions: whether the reward feature switch is on, and whether the server has turned the ad SDK off. Today it offers only static accessors, so ad gating cannot ask either question.

Today RewardServiceLocator exposes only static state: a static AdController, created as a RewardController, and a model loader set up in a static block after warmUp. Callers elsewhere are moving to instance-style access. AdManager3 is gaining getInstance and gating queries such as isPaused and isLoginRequired. This class needs the same shape, plus two answers. I add an eagerly built singleton whose getInstance returns it. I declare it after the static block so controller and loader are set before anything reaches through it.

isAppOpen just delegates to controller.isReady(). isSdkDisabled reads the config model from AdSdkManager and treats getOff() == 1 as off. A null model, meaning no config yet, means not disabled. Any other off value also counts as enabled. Tests should pin down three cases: a null model gives false, off equal to 1 gives true, and off equal to 0 gives false.